Code holding a PageRenderer2 has no direct, typed way to reach the HTML document writer that surrounds the pages. It needs that writer so it can emit the document's opening before pages render and its closing afterwards. Today it can get the writer only through an untyped route.

The private constructor hands a fresh HtmlDocumentWriter built from the render state to the MatrixBase superclass. Judging by the cast I plan to write, the superclass probably stores it as pageContext under a more general type. The renderer already exposes renderState and source as public fields, but the writer is only reachable through pageContext. So any caller that wants to open or close the document has to know the concrete type and cast it. I am adding a public typed field, body, and setting it in the constructor from pageContext. That way it is the same object the base class uses, not a second writer with its own state. Making a separate HtmlDocumentWriter would split the output.

A documentation comment will say that open writes the start and close writes the rest. Callers elsewhere probably need updating to use body instead of casting, and I still need to check those. A test should confirm that body and pageContext are the same instance. It should also confirm that calling open, then rendering, then close produces one well-formed document through the sink.